The exam countdown should come from one shared timer. It should tick once a second, pause and resume cleanly, tell every listener when time runs out, and stop at zero. The "倒计时 mm:ss" label on the exam result counters should format its time with that same timer.

Today getFormatTime in ExamResultInfo builds "倒计时", a space, and then whatever TimeUtils.formatTime makes of currentTime. I want the countdown state and its formatting to live together in a single TimeUtil. It runs on the main looper's Handler, keeps secondsLeft and a running flag, and notifies the CountdownCallback listeners on resume, tick, pause and time-up. Its formatTime turns seconds into "%02d:%02d" minutes and seconds. So ExamResultInfo only needs its import and call switched to TimeUtil. I prefer this to bolting countdown state onto the old helper, because screens and the label should then read the same seconds from one place.

The argument must be seconds, not milliseconds. I still need to check what every caller of getFormatTime passes, and that every other TimeUtils user moves over. Above 99 minutes the minutes simply widen. The test should pin these: one tick after a second; no change while paused; the resume, tick, pause and time-up order ending at zero; and 2700 seconds formatting as "45:00".